The adapter fields on BenefitFundingExperienceFragment are named generically, as categoryAdapter and fundingAdapter, which makes it unclear which benefit list each one feeds. Rename them to descriptive benefit-specific names so the fragment, its injection helpers and the class comment read consistently.

Today BenefitFundingExperienceInjections has two static setters. setUiStateProvider assigns a BindingListAdapter<CategoryItem> to fragment.categoryAdapter, and setPresenterProvider assigns a BindingListAdapter<ExperienceItem> to fragment.fundingAdapter. The class comment repeats those short names. The method names already don't match what they set, and the short field names hide which benefit list each adapter backs. Renaming the fields to benefitCategoryAdapter and benefitFundingExperienceAdapter ties them to the fragment's purpose.

I'm keeping the setter names and signatures as they are. Other injection code probably calls them, so this stays a field rename only. The fields themselves live on BenefitFundingExperienceFragment, so that class has to be updated in step. Every read of the old names in the fragment, such as binding the adapters to lists, also has to follow, and the javadoc here must match. A test only needs to check that each setter puts the given adapter into the renamed field. Compiling the project mostly enforces the rest.